When the screen rotates or the system otherwise re-creates the looping banner dialog, the new instance has no builder. Binding its views then crashes on a null builder. A re-created banner dialog should close itself quietly instead of taking the app down.

Today AdBannerDialog relies on Builder.show() having set builder. afterViewBind reads builder.banners right away to set up the indicator, and the click handlers read builder too, with no null check. The class comment even says so. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the no-arg constructor. No builder is set, so afterViewBind hits a null pointer. The banners and callbacks probably can't be put into a Bundle, so restoring them isn't practical.

I'll check builder at the top of afterViewBind, after super. If it is null, I call dismissAllowingStateLoss and return, because this can run during restore when state may already be saved. With the early return, the indicator code never runs. The click handlers probably can't fire once the dialog is dismissed, but that still needs a look. I'll update the class comment to match. The sibling dialogs get the same guard, and a test should recreate the host while the dialog is open and confirm there's no crash.